The plan-state test (J3) only checks that each plan state's expected action buttons are visible. It never checks that the other actions are hidden. A state could wrongly show extra buttons such as delete or restart and the test would still pass. It should pin down the exact set of actions for every state.

Today stateDecidesActions walks the map from state to expected ids. For each state it opens details(state) and asserts that every listed id is VISIBLE. That is a one-sided check. If the visibility logic forgets to hide a button, say withdraw on a closed plan, nothing fails. I want each state's action set to be exact, so I'll iterate over the full set of action views instead: submitCheck, edit, delete, withdraw, addAppoint, close, restart and aboutAppoint. For each one I'll expect VISIBLE when it is in the state's list and GONE otherwise.

I'm choosing GONE over "not VISIBLE" on purpose. It pins the hidden state and catches a layout that uses INVISIBLE and leaves a gap. The risk is that the activity sets INVISIBLE somewhere today. If so, the new assertion fails, and I need to check whether that is a real bug. The full list must stay in sync with the layout's actions. I'll also update the J3 doc comment to say "and no other".